Liveness failures are reported through separate error-code sets: one for service calls and one for frame processing. Callers have to know which set a given failure comes from and handle each one apart. Every liveness failure should carry one consistent error code and exception type.

In FrameResult, the final check returns true when the response status is PASSED. Otherwise it returns true only when an error exists and its code is API_CALL_FAILED or NO_LICENSE, compared against ProcessingError. The response type comes from the results package. Elsewhere, TransactionResponse carries an ApiException built from ApiErrorCode, so two parallel code sets describe the same failures. I am folding these into one LivenessErrorCode enum and one LivenessException, and the response classes now live in a response package. In this file that means switching the imports and the two enum comparisons. The logic and the precedence comment stay exactly as they are. getError() now returns a LivenessException, and its getErrorCode gives the new enum.

Any other users of ProcessingError, ApiErrorCode and the old results package probably need the same update; I still have to check them. The new builder forces UNKNOWN whenever an error is set, so PASSED plus an error cannot occur. A test should pin down these cases:
- PASSED with no error returns true.
- An error with API_CALL_FAILED or NO_LICENSE returns true.
- NOT_PASSED, CANCELLED and a non-PASSED status with a null error return false.